Adapters and list screens across the app still cast items they read from typed lists, such as DivCollModel from mList.get(position). These casts are redundant and clutter the code. Removing them keeps behaviour identical and lets the compiler's type checks do the work.

In HotDiyAdaper, getView, the review-submit callback and the favourite toggle each read from mList with an explicit (DivCollModel) cast. Because mList is probably declared as a List<DivCollModel>, the cast does nothing at runtime and only hides what the list actually holds. The same pattern appears in many other adapters and fragments, including StoreListAdapter, SkinAdapter, FragmentHome and SubmitOrderAdapter. So I'll do this as one sweep across all of them rather than fixing a single file. I'll keep the declared local types and leave every surrounding statement alone, so behaviour stays identical.

The one requirement is that each list really is generically typed. If one is a raw List, dropping its cast will fail to compile, so the build is the check that matters. I'll confirm each declaration before editing. In SubmitOrderAdapter, removing the GoodsGiftModel cast makes its import unused, so that import goes too. No behavioural test is needed. A clean compile with no new warnings is enough.